The result callbacks on presenters are named inconsistently: most use an overloaded onTaskResult for both JSON and JSON-array tasks, while at least one presenter uses onArrayTaskResult. We want the audit trail presenter to follow a single, distinct naming for each result type, so overrides are unambiguous and match the base class.

Today ModifyOrderAuditTrailPresenter overrides two overloads of onTaskResult. One takes a SuningJsonTask: it calls super, then, when netResult and view are both non-null, switches on task.getId() and handles case 37. The other takes a SuningJsonArrayTask and only calls super. Overloading on the task type makes it easy to hit the wrong override, and MiningSalesPresenter already uses a different name, onArrayTaskResult. The callbacks are being renamed to onJsonResult and onJsonArrayResult throughout the presenters. Since both methods carry @Override, this file would stop compiling against the renamed base class unless it is updated along with it.

I am keeping the bodies exactly as they are and only changing the two method names and their super calls. A shim that forwards the old names to the new ones would keep the ambiguity alive, so I am not adding one. Any other callers or interface declarations of the old names still need checking across the project. A test should confirm that a JSON task with id 37 still reaches the view through the new callback, and that a null netResult or null view does nothing.